In the travel search results list, if scrolling stops at the last row more than once before the next page arrives, each stop asks for the same page again. The extra results come back as duplicate rows. A scroll stop while a load is already running should not start another request, so each page is fetched once.

Right now onScrollStateChanged loads more whenever the scroll state is 0 (idle) and lastVisibleIndex equals adapter.getCount() - 1. Nothing stops a second request while the first is still running. Two idle events at the bottom before the response comes back therefore fire two requests for the same page, and the list grows by duplicates. The swipe layout's refreshing indicator is probably turned on when a page request starts and off when it finishes. If so, checking !swipeLayout.isRefreshing() in the same condition is the simplest guard, and I don't need a separate in-flight flag that could drift out of sync. This still needs a look in the request code. The existing totalPage check, which shows the no-more toast, stays as it is.

The same unguarded condition exists in MtWaterfallA, MtWaterfallItemA and F1, so I'm adding the same check to each of them. For the test, I'll run a search, scroll to the end, and send two idle events back to back. Then I'll wait for the count to grow past PAGE, let the looper settle, and assert that the adapter holds exactly 11 rows, meaning one extra page and not two.